The callback that loads bonus cards for sending by phone keeps its fragment in a property called `sendBonusFragment`, even though its type is `SendByPhoneFragment`. The name suggests a different screen and makes the code harder to read. It should be renamed to match the fragment it holds, with no change in behaviour.

Today `CardListCallback` takes a `SendByPhoneFragment` but stores it as `sendBonusFragment`. Both `onResponse` and `onFailure` copy it into a local `fragment` and use that for everything: the 401 handling through `appViewModel.updateSignedIn(false)`, the logout, and the non-200 error path. The name and the type disagree, and someone reading it could look for a separate send-bonus fragment. Renaming the constructor property to `sendByPhoneFragment` fixes that. It also lines up with the other classes that work on this fragment, such as the phone input listener, which holds a `SendByPhoneFragment` under the plain name `fragment`.

This is a pure rename of a private property. The local `fragment` alias stays, so none of the 401 or error-dialog logic changes. That includes the noted quirk where a 401 in `onResponse` still reaches the non-200 branch. Anything that builds the callback with a named argument would need updating, so I should look at the call sites. The check that matters is that the project still compiles and that status handling behaves exactly as before.